The model method behind `submitCarInfo` is called `submitFilter`, and its contract parameters (city, id, brand, series, registTime, minPrice, maxPrice) describe a search filter. What it actually does is book a truck sale from the seller's details. The name and parameters should say what the call really does, so callers are not misled.

Today `submitCarInfo` passes mobile, vtype_id, citys, card_year, card_month, card_province_id and card_city_id to `mModel.submitFilter`. It subscribes on io and shows loading on subscribe. It observes on the main thread and hides loading in `doFinally`. The model implementation already takes those seller fields, adds the stored user's token and sends them unchanged as strings. The interface names and documents it as a filter, with parameter names that do not match the values passed. That mismatch is the whole problem. The behaviour is right and only the naming is wrong.

I'll rename the method to `addSeller` in three places: the interface, the model implementation and this presenter call. The interface parameters become mobile, vtypeId, citys, cardYear, cardMonth, cardProvinceId and cardCityId. Its doc will say it books a truck sale. The order of the seven arguments must not change, because they are positional strings and a swap would compile silently. Other callers of `submitFilter` probably need a search. A test should check that each argument reaches the request unchanged and in order.